The mapping lambda that backs several small callbacks (log masking, navigation options, preference dumps and a serializer descriptor) refers to helper types whose meaning is unclear, and to a generic target screen instead of the NFC reader. The same goes for other helpers in this file. As a result, nobody can tell what each case does, and the cases are out of step with the types the rest of the app uses. Each case should work on the real regex match, navigation options builder, preference key and descriptor builder, and behave exactly as the comments in the file already describe.

The class switches on `mode` and casts `obj` per case. Case 0 casts to `co.evlera.clog.c00.i`, reaches its groups through `a()` cast to `c00.g`, and casts element 2 to String before masking it with `c00.t.J(..., "*")`. Cases 4, 5 and 6 cast to `co.evlera.clog.hh.a` and assign fields `a` and `b` with a class from `TargetScreen` and `true`. Case 11 reads the key's name from field `a` of `co.evlera.clog.f7.d`. Case 19 adds two elements through the static `e10.a.a` helper, with `o1.b` and `AlbumContents.buildDescriptor`. None of these names says what it is. The surrounding comments ("element 1", "both option fields", "type is added before value") are the only clues. That makes each case hard to check and ties it to types that the rest of the project probably does not use any more.

In each case, the comment tells me what the value really is. Case 0 is a regex match: "element 1 kept, element 2 masked" lines up with group values 1 and 2. So I use `kotlin.text.MatchResult` and `getGroupValues()`. That gives `List<String>` and drops the String cast. Cases 4 to 6 configure a navigation options builder. I use `co.evlera.clog.navoptions.NavOptionsBuilder` with `popUpTo` and `inclusive`, and the destination is `NfcReaderNavKey`. Case 11 prints a DataStore preference, so the key becomes `Preferences.Key` and I read its name with `getName()`. Case 19 builds a class descriptor. I call `ClassSerialDescriptorBuilder.element` directly, with `StringSerializer.INSTANCE.getDescriptor()` for "type". For "value" I use `SerialDescriptorsKt.buildClassSerialDescriptor("Any", ...)` with an empty type-parameter array and a builder lambda that returns `unit`. Both get an empty annotation list and `isOptional` false.

I could keep the static helper route and just rename the wrapper types. But that would still hide the default arguments the helper supplied. Calling `element` with every argument spelled out keeps the annotations and optionality in plain view. I keep cases 4, 5 and 6 as three separate, identical bodies rather than merging them. The comment states they are identical, and merging them would change the switch's shape for no gain.

The imports change to match. `AlbumContents`, `o1` and `TargetScreen` go, and `SerialDescriptorsKt`, `StringSerializer` and `NfcReaderNavKey` come in. I still need to check that the other cases do not use the dropped imports. I also need to confirm that `NavOptionsBuilder` really exposes writable `popUpTo` and `inclusive` fields and that `mx.z.a.b` still accepts a class. Other classes are being moved onto typed signatures in the same effort, such as the account callbacks taking `EvleraUser` and `TokenValidation`. So whoever calls this lambda probably already passes these real types. It is still worth a look at the callers of modes 0, 4 to 6, 11 and 19.

For edge cases: in case 0, the match must have a group 2. A pattern without it would throw on `get(2)`, as it presumably did before. Group 1 is concatenated as-is, and an unmatched optional group comes back as an empty string from `getGroupValues`. In case 11, byte arrays still go through `yw.n.F` with ", ", and every other value goes through `String.valueOf`, so null still prints "null". In case 19, the order must stay "type" first, then "value".

Tests should pin down each case:
- Case 0 keeps group 1 and replaces group 2 with the same number of asterisks.
- Cases 4 to 6 each set `popUpTo` to the NfcReaderNavKey class, set `inclusive` to true, and return Unit.
- Case 11 formats as two spaces, the key name, " = ", then the value.
- Case 19 yields a descriptor with elements "type" and "value" in that order. The first carries the string descriptor, the second has serial name "Any", and neither is optional.